Résumé reports need to show the pictures attached to qualifications, next to the résumé photo, other sections and signature. Today a qualification only carries its picture as a path or server address string, so whatever builds a report has nowhere on the model to hold the decoded picture. The naming is also inconsistent: other sections call that string "image" and qualifications "imgUrl". Qualifications should carry both the stored address and a loaded picture, named the same way as the other sections.

Qualification now keeps its picture only as the string imgUrl. The factory method from a Cursor reads it from the img_url column, the one from JSON reads it from the img_url key, and toValues writes it back under img_url. The model is Serializable, and nothing on it can hold a decoded Bitmap. The PDF writer being built needs one, and OtherItem and Resume are gaining the same pair of fields. That pair is an imageUrl string and an image Bitmap.

I am renaming imgUrl to imageUrl and adding a Bitmap named image. The Bitmap is marked transient. Bitmap is not Serializable, and these models are probably passed between screens as Serializable extras, so a non-transient Bitmap field would break serialization as soon as it was set. Transient also means the picture is dropped in transit and has to be reloaded for each report, which fits a picture that is only loaded when a report is made. I considered a separate holder map keyed by qualification id, but keeping the Bitmap on the model matches what OtherItem and Resume are getting, and the report code can then treat all three the same way. The column and JSON key stay img_url, so stored rows and server payloads are unaffected.

The rename breaks every caller of imgUrl. Adapters, editors, the upload code and anything else that reads or writes that field still need to be found and updated. A test should check that imageUrl round-trips through toValues and the Cursor and JSON factory methods under img_url. It should also check that a Qualification with image set still serializes, with image null once it is deserialized.